The search results screen points its empty state at a view name that the fragment's binding probably no longer has. The empty state should still appear only when nothing is listed, nothing more is pending, and the page returned no results. Otherwise it should stay hidden.

The observer hides the view with setVisibility(8), which is GONE, when any one of three things holds: the adapter has items, isHasMore is true, or getResults() is non-null and non-empty. If none holds, it shows the view with setVisibility(0), which is VISIBLE. The logic is fine. The problem is the target, binding.emptyView, which probably no longer matches what the fragment's binding generates for that view. Other observers and fragments are being moved to their bindings' current field names too. So I am pointing this one at binding.container and not renaming the layout id back, since that id may be used elsewhere.

The edge case to keep is null results with nothing pending and an empty adapter: that still shows the view. I still need to confirm that `container` is really the empty-state view and not a wrapper around the results list. If it is a wrapper, hiding it would hide real results. I also need to check that nothing else in this fragment still uses emptyView.

A test should pin down both outcomes. With an empty adapter, isHasMore false and empty results, the view is visible. When any one of the three conditions holds, it is gone.